The LR delivery screen crashes in two ways. Typing in the search box before any delivery rows have loaded brings the app down. Leaving the screen while a delivery-LR fetch is still in flight (for example after a scan, with the network down) also crashes it when the reply or failure arrives. Both cases should leave the app running with no visible effect.

In LRDelivery, both search listeners (the submit handler and onQueryTextChange) have two branches. When the query is empty, they re-attach drsadapter and capture `filter = drsadapter.getFilter()`. Otherwise they call `filter.filter(...)` on whatever adapter was set last. No adapter is set until the first fetch lists rows, so on an empty list `filter` is still null and the non-empty branch throws. Making the fix `else if (filter != null)` in both handlers seems right. With nothing listed there is nothing to narrow, so skipping the call is the correct behaviour. Creating a dummy adapter just to have a filter would be more churn.

The second crash is in the getDeliveryLrs callback. onResponse and onFailure both use mActivity, for example in the Toast in onFailure, and the response path probably does too. onDetach nulls mActivity, and Retrofit can deliver the reply after that. An early return when mActivity is null, at the top of both callbacks, drops a result nobody can see. Cancelling the Call in onDetach is another option, but it means keeping a reference to the call, and it could still race. The guard is simpler. A test should cover two things. Searching on the empty list must keep the "no delivery" text visible and not crash. After stopping the stub, triggering a scan fetch and then destroying the activity, waiting a short while must not crash.